Many GUI and model tests each point the working directory at a fresh temp folder by hand, and each test also carries its own reflection helpers for reaching private fields. This copy-paste drifts apart and restoring the old directory is easy to forget. I want one shared way to do each, so the tests stay short and consistent.

In this reader print/export test, setUp creates a temp directory with Files.createTempDirectory("aza-reader"), sets user.dir to it, and keeps the File for later use. The button helper looks up a declared field on GuiLoggerReader by reflection and casts it to AbstractButton. Other tests repeat the same temp-dir dance, some saving and restoring the old user.dir and some not, and several define private field or find or button helpers that differ slightly. For example, GuiDesktopFrameTest's field walks superclasses, while GuiLoggerReaderTest's only checks the object's own class.

I'll switch setUp to TestDatabase.userDir("aza-reader") and take its dir, which keeps the same prefix. I'll have button delegate to the shared field(reader, field) helper, which this class probably already gets through its static import of PrintExportDriver. That import still needs checking, because if it's missing, compilation breaks. The java.nio.file.Files import goes away. Because the shared field helper searches superclasses, it should still find a field declared directly on GuiLoggerReader. A test should confirm that the buttons still resolve and that export still writes into the temp directory.